Shared helpers such as FileUtils, NetUtils, StringUtils, Logger, NamedThread, ThreadUtil, DownloadException, ApiResult and HttpResponse now have single canonical homes. This service still imports the old scattered copies. Point it at the consolidated packages so the codebase uses one version of each utility and the old copies can be retired.

This service pulls its utilities from lib.shared.common.core.util (FileUtils, NetUtils, StringUtils) and lib.shared.framework.base.tools (Logger, NamedThread, ThreadUtil). It takes DownloadException, ApiResult and HttpResponse from lib.shared.framework.net. Other modules are moving the same names to app.util, app.bootstrap.util, lib.base.util, app.base.util, app.kit.base.common.util, lib.net.http.download and lib.net.api. I am moving this file with them so there is one copy of each class.

The class names here already match the new ones, StringUtils included, so only the imports change and the call sites stay as they are. I am leaving NvtUtils, CommonUtil, UploadListener, SocketMessageParser and FwUploader on their current paths because they are not part of this move. The risk is a signature mismatch. The new StringUtils, ThreadUtil and NetUtils probably keep the same methods, but I still need to check every method this file calls, and check that thrown and caught DownloadException types still line up with FwUploader and UploadListener. A clean compile plus one upload and one download run through the service should confirm that.